Comments across the PlusT classes describe field flags by raw numbers like "flag 7L" and "8L". In PlusTWarrClaim this makes it hard to match the comment to the READONLY and REQUIRED settings in the code. The comments should name the flags the code actually uses, so readers don't have to decode constants.

In PlusTWarrClaim's logic for WAPPR claims, two comments speak of "flag 7L" and "8L". One covers the case where checkForWarrTransRecord finds a linked warranty transaction, in which the copied fields are made read-only and the conditioncode required flag is never set. The other says every asset warranty claim gets qtyfailed and qtyclaimed flagged. The code itself calls setFieldFlag with MboConstants names, so a reader has to know which number maps to which constant. I'm swapping 7L for READONLY and 8L for REQUIRED in the prose. That matches the wording going into the meter, vendor-import, warranty start date and PM-number classes, so the terminology stays consistent.

This only touches comments, so behaviour is unchanged. I'm leaving the code alone and just checking that each renamed flag matches the constant used next to it. Nothing needs a new test, but the build should still compile cleanly.